The product mapping lookup logs its "Can not get mapped id…" fallback warnings with a bare numeric priority, 5, in two places. Anyone reading the code has to know Android's priority numbering to tell that these are warnings. The calls should state their severity by name so the intent is obvious, while logging output stays exactly the same.

ProductMappingLookup has two lookup paths, one by shadeId and one by productId. Each first queries productMappingDb. When that returns an empty Optional, it logs a message under the "ProductMappingUtility" tag and then falls back to SkuAndShadeIdMappingDatabase. Both log calls pass the literal 5 as the priority to Log.println. In Android's scheme 5 is the value of Log.WARN, so the behaviour is right but the code doesn't say so. The fix is to put the named constant Log.WARN in both calls. Since its value is 5, nothing at runtime changes.

I could switch to Log.w instead, but that changes which method is called, and any test that checks calls to Log.println would then no longer match. Keeping Log.println with the named constant is the smallest change. The tag, the message text, the fallback queries and the odd "shadetId" column note all stay as they are. A test, if one exists, should check that a missed lookup still logs at WARN priority with the same message before the fallback query runs.